The two popup methods in Event, textSize and alertBoxCredit, are hard to follow. Their local size variables and doc comments say the dialog's height comes from the width argument and its width from the height argument. A reader has to work out what the popup actually looks like. alertBoxCredit's showCloseButton flag means the opposite of its name. Other names, such as nokButton, Badgelist and the callback parameter names "number" and "return_get", say nothing useful. Please make the names and comments match what the code does, without changing how any popup looks or behaves.

In textSize, width and height arrive from the caller. The method stores width-width/10 in a variable called popupHeight and height-height/4 in one called popupWidth, then passes popupHeight and popupWidth, in that order, to dialog.showBottomDialog. The doc comment builds on those names: width 1000 and height 2000 supposedly give a popup height of 900 and a width of 1500. alertBoxCredit does the same thing with height/5 instead of height/4. The values always land in the same argument slots, so the popup is sized correctly; only the labels are crossed. My reading is that showBottomDialog takes width before height. The call order suggests it, but I still need to check its parameter list before I commit to that.

I could rewrite the comment to explain the crossing more clearly. That would leave every future reader fighting the variable names. The better fix is to rename the variables: width-width/10 becomes popupWidth and the height-derived value becomes popupHeight. Then I list them in the call as popupWidth, popupHeight. Each argument slot still gets exactly the same expression as before, so nothing changes at runtime. The comments can then say plainly that the popup is nine tenths of width wide and three quarters of height high, with a popup width of 900 and height of 1500 for 1000 and 2000. For alertBoxCredit, the comment says the height shrinks by a fifth, so height 2000 gives 1600.

The close-button flag needs the same treatment. showCloseButton is true when the button gets set to GONE, and the current comment has to warn that it "works in reverse". I would rather rename it to hideCloseButton and drop the warning than flip the condition. Flipping it would force every caller to invert the value they pass, for example SplashScreenActivity's forceupdate. A parameter rename leaves the call sites compiling and behaving as they do now. I'll also rename nokButton to okText, since it is only set on textok, and Badgelist to sizeNames. The list holds text-size labels, not badges. The imageAdapter call keeps page 3 and the trailing 1 as they are.

Beyond this file, OnEventListener.callback_ takes a String that is "success" or "failed". Its parameter is named number in the interface and number or return_get in the implementations. I'll rename it to result in the interface and in the listeners in SplashScreenActivity, MainActivity and KalimaActivity. The updateInstall parameter s should become okText to match alertBoxCredit. These are all renames of parameters and locals, so callers' logic stays as it is. I should still search the project for any other showBottomDialog users or listeners that copy the old names.

Nothing here changes behaviour, so a test should pin that down. For given width and height, textSize should pass width-width/10 then height-height/4 to showBottomDialog, and alertBoxCredit should pass width-width/10 then height-height/5. Passing true for the close flag should leave textClose GONE, and false should leave it VISIBLE. The listener should still receive "success" or "failed" as before. Small and odd inputs deserve a case too, because integer division truncates, and the results must match the old arithmetic exactly.